The singleton called AppRepository has nothing to do with data or repositories. It only owns a fixed pool of 5 worker threads and applies Rx schedulers. Readers expect a data source when they see the name. The class and every caller should carry a name that says it is a thread pool.

Today AppRepository is a final singleton built through a SingletonHolder. It creates a fixed pool of 5 threads with PrivacyThreadFactory and provides applySchedulers. Callers in LauncherPresenter, CrashService, TreasureBoxActivity, LauncherModer, AppGridAdapter, PretendDialog, PartyActivity and HelpHintPresenter use it only to push Observable work onto background threads. Holding it in fields named mRepository or sourceHelper reinforces the wrong idea. I prefer a plain rename to RxThreadPool over splitting the class or adding a real repository layer. The behaviour is already right; only the name misleads.

The rename touches the class declaration, the private constructor, getInstance's return type, SingletonHolder.instance and every import and field type. In LauncherPresenter that means the rxManager field, the constructor and the call in postDeviceAndClickInfo. Where a field name echoes the old meaning, as in TreasureBoxActivity and AppGridAdapter, I rename that too. Files I haven't opened probably still import app.core.AppRepository, so I need a project-wide search. A test should only confirm that getInstance still returns a single instance and that scheduling is unchanged.